The gateway one-tap login view model has fallen out of step with the login screen's state. It still writes the one-tap flag and the carrier agreement title and link under names the login state and the gateway login page no longer use. The page reads the carrier agreement as gatewayProtocolTitle and gatewayProtocolUrl and expects them to hold real text. The view model should update the same fields the page reads and keep today's behaviour. One-tap login stays enabled only when the agreement is checked and a one-tap phone number is known. Until this is fixed, the gateway login flow cannot be built or trusted.

Every handler in GatewayLoginViewModel that changes the agreement or the one-tap number copies LoginState.Initial and sets isOneTapEnabled. That covers the toggle, the dialog agree, the phone number update, the restore from saved state, the clear and the test setter. handleUpdateGatewayProtocol also writes protocolTitle and protocolUrl from nullable title and url arguments. The activity now reads initialState.gatewayProtocolUrl for openUrlSafe and passes initialState.gatewayProtocolTitle as the dialog's gateway title. So the state probably names these fields gatewayProtocolTitle, gatewayProtocolUrl and, by the same pattern, isOneTapLoginEnabled. The view model's copy calls then use parameter names that probably no longer exist, and the code will not compile.

I could add aliases or computed properties to LoginState so both spellings work. That would leave two names for one concept and invite drift. I prefer to rename the arguments in each copy call and leave every right-hand side exactly as it is. The one-tap rule stays the same everywhere: agreement checked and oneTapPhoneNumber not null, or the effective phone number in the update handler. It is forced to false on clear and set from the saved value on restore. Only the field it lands in changes.

The gateway protocol handler needs a deliberate choice. The page hands the URL straight to openUrlSafe and the title to the dialog, so those fields are probably non-null Strings now. Assigning a String? would then fail to compile, and a null would in any case put a blank link into the dialog. I will make handleUpdateGatewayProtocol take non-null title and url. That pushes the null question to whoever builds the action. I still need to check the LoginAction that carries the protocol data and where it is filled from the carrier SDK's result. If that source can yield null, the conversion belongs there: a fallback string or skipping the update. It should not be silently coerced inside the view model. The log line and the lastInitialState bookkeeping stay as they are.

Beyond this file, anything else that builds LoginState.Initial or reads the old names needs the same rename. That probably means tests and any other screen sharing the state. A search for isOneTapEnabled, protocolTitle and protocolUrl should catch them. The activity side is already moving to the new names and the new dialog callbacks. It also drops the long-press test hook, so testSetAgreementState may lose its caller. I will leave that method's behaviour alone here.

Tests should pin down the derived flag in each handler. Toggling the agreement on with a phone number sets isOneTapLoginEnabled to true, and toggling on with no number leaves it false. Updating the gateway protocol fills gatewayProtocolTitle and gatewayProtocolUrl and recomputes the flag from the current agreement and number. Clearing the agreement forces both values to false. Restoring from saved state keeps isAgreementChecked and the flag consistent with the stored value.